The variations screen has no test showing that, when an animal is picked in a death-type removal variation, that animal is saved as dead. A regression here could quietly lose mortality data. Add UI coverage proving that picking an animal on a death removal records it as dead and keeps it in the variation's animals.

The existing tests in VariationsTest open a variation by its label, such as "Handover · 2026-04-05", wait for toggleable nodes, click one, and check what the fake backend holds. Nothing covers the removal variation "Removal · 2026-04-09", which is probably seeded as v-3 with a death cause. For that case, picking an animal should do more than add it to the selection. The animal should also land in the variation's deadAnimalIds, and the tests don't check that today.

I'm following the pattern already in the file. I open the removal, wait for toggleables, and call settle before clicking, because the list may still be changing. Then I click the first toggle, which I assume is a-1. I use pumpUntil on the backend record and don't assert at once, because the save is asynchronous. Once deadAnimalIds contains "a-1", I also assert that a-1 is in animalIds("v-3"). That pins down that the death marking goes along with the normal selection and does not replace it.